The hollow text effect in TextWrapRenderer needs to offset its rasterized bitmap by a pixel amount, with a flag for filled text. Nothing in the shared label helpers accepts that today, so the renderer's hollow path has no call to make. Until the offset routine is chosen, the bitmap should pass through unchanged.

LabelUtil holds small helpers that renderers call. Some delegate, such as createFill, which forwards to DrawingWriter2. Others are placeholders with fixed results, such as scaleToFont, which returns 0f. None takes a rasterized bitmap, an offset in pixels and a filled flag, so the hollow effect in TextWrapRenderer cannot go through it. I see two candidates with the same shape (byte[], int, boolean): padImage on ImageFilter's hollow path, and addImageBorder, which looks unused but still needs a look. Nothing I know settles which one is meant. I'd rather return the bytes untouched than guess, and write that choice in a comment next to the method, in the same style as scaleToFont.

The method ignores offset and filled entirely. A null array comes back as null, and a zero or negative offset makes no difference. On the drawing side, DrawingWriter2 needs an overload of createDocumentFromBitmap that takes a RenderState. It builds a GlyphHandler from the state's box, zoom and hollow flag, so the returned bitmap is placed where the effect expects it. One test should show that the very same array reference comes back for any offset and either flag value. Another should show that the RenderState overload places the picture using the state's box and zoom.